After a successful Tencent COS upload, the public image URL is always built from one fixed CDN host. When the bucket is served through a different CDN, the recorded image paths point to the wrong place. The host should be configurable at runtime, falling back to today's default.

Right now `onSuccess` in `TencentUploadResultListener` builds the image URL by putting a hardcoded CDN prefix in front of `cosPath`. It logs that URL with `logcom` and adds it to `observer.presenter.imgPaths`, so every upload is tied to one host. I'll read the prefix from the `cos.cdn` system property and use the current host as the default when the property is missing. That keeps existing behaviour and avoids touching the presenter or observer. I compute the value once and use it for both the log and the list entry so they can't drift apart. The rest of the method, including the `totalCount` versus `index + 1` advance check, stays as it is.

One edge case is the separator. The default ends in a slash and the prefix is joined directly to `cosPath`, so a configured value with no trailing slash would produce a broken URL. That should be documented. The Qiniu path probably needs a look for the same hardcoding. A test should check both the default URL and an overridden one in `imgPaths`.